The DI definition lambdas, including the loyalty view-state reducer factory, reference Scope and the parameter holder through unclear package aliases instead of the real Koin types. They should resolve against Koin's own Scope and DefinitionParameters, so the module graph compiles and links against the Koin library actually in use.

Today the reducer lambda in app.brivibex casts its first argument to Scope from l20 and its second to ParametersHolder from i20. Then it runs the usual Intrinsics null checks ("$this$viewStateReducer" and "it") and returns a new LoyaltyProgressMapper. Those packages are unclear and are not the Koin API, even though neighbouring factories already call org.koin.android.ext.koin.ModuleExtKt.androidContext. I will point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and change the cast on obj2. The body and return value stay as they are. Keeping a local alias or adapter would just keep the mismatch alive.

The same swap has to happen in every sibling factory: the app.di, app.payscreen and other brivibex lambdas. Some of them also call scope.a(...) or androidx.navigation.s_2.D, and those need to become scope.get(...) and androidContext. A test should resolve the reducer from a Koin module and check that it yields a LoyaltyProgressMapper.